When an officer uploads a negative-news report (aakhya) and the server answers with a status that is neither "1" nor empty, for example "0", the app never reacts. The "please wait" progress dialog stays on screen for good, and the officer gets no sign that the report was not recorded. An officer could easily think it went through. A refused upload should behave like any other failure: the progress dialog goes away and the usual "आख्या दर्ज नहीं हो पाया है कृपया दुबारा दर्ज करें |" message appears, so the officer knows to submit again.

In NegativeNews_Upload_Akhya_Activity, the upload callback reads `Result[0].status` into `actionId`. It sends handler message 1 when the status is "1" and message 2 when it is empty. No branch covers any other value. The comment above the check says so outright: any other status sends no message, so the progress dialog is not dismissed. A server answer of "0" therefore leaves the screen frozen behind the wait dialog with nothing to tell the officer.

The smallest honest fix is to treat every status other than "1" as a failure and send message 2 as well. Message 2 is probably what dismisses the dialog and shows the "not recorded, please retry" text, since the empty-status and null-response paths already use it. I could fold the empty case into the new else and remove a branch. I'll leave the existing branches alone and only add the final else, so the behaviour for "" and "1" clearly doesn't change. The comment has to change too, because it currently describes the stall as expected behaviour.

In PendingComplaintsJobTest I want a test that routes `negativenews-upload-akhya-shikatkarta` to answer once with a `[{"status":"0"}]` result. The test fills in the report text, picks yes for negative news, attaches a PDF and clicks save. It should wait for the retry dialog text and assert that `pleaseWait()` is false, so the progress dialog has actually gone. An AtomicBoolean makes the refusal fire only once. It is reset in a finally block so later tests fall through to the server's normal handling. This needs imports for JSONArray, AtomicBoolean and `Session.pleaseWait`.